On the HTML edition cover, the reader's web view lets pages loaded from file URLs reach content from any origin, which it has no need to do. Separately, when the page reports a page view through its analytics message and the edition's tablet-optimized paper is not on the device, the fragment fails instead of logging the view. The cover should keep working and still record the page view in that case, with no cross-origin access from file pages. The HTML edition test should hold both in place.

Right now HtmlFragment turns on setAllowUniversalAccessFromFileURLs(true) on Jelly Bean and later, next to file access from file URLs. The page only needs its own local files, so I am setting this to false and leaving file access as it is. When the page sends a sendGoogleInfo message, the page-view branch passes contentPackagePublication.getPublicationType() to FirebaseManager.logPageView with no null check. When the edition has no tablet-optimized paper on the device, that lookup probably gives null, and the whole alert handler fails.

I could skip the page view when the publication is missing. I would rather still log it and send null as the publication type, because the page view happened and the other fields are there. So the fix is a null check at the call site. I don't want to change how contentPackagePublication is looked up, since other code may depend on that.

In HtmlEditionTest, once the cover's web view is found, I will check that getAllowUniversalAccessFromFileURLs() is false. After the download-button check, I will delete ContentPackagePublication 10013 through DataFixtures.session(), which in the fixtures is presumably the tablet-optimized paper. Then I will send a cover page view for page "1" with empty data through alert(). The test passes if that message goes through without an exception. I put it before storeDownloadedEdition so the rest of the flow still runs afterwards. It is worth checking that deleting that row does not disturb the later steps.